BackgroundTask, like several nearby classes, depends on two unclear project-local types: OptionalValue for possibly-absent results, and AccountList, which is reached through casts to read a list's length from a public field. Code that is plainly working with an Optional and a List is hard to read, and a cast to the concrete list type breaks for any other List. The code should use the standard Guava Optional and the ordinary List interface everywhere.

BackgroundTask uses OptionalValue in two places. The registration looked up through SqlBlockStore.findRegistration for each cursor row is only added to the collected conversations when isPresent() is true. The token read from the per-conversation token store in DefaultBootstrapController is the other. Both are used only through isPresent and get, so Guava's com.google.common.base.Optional can replace them directly. I also have to check that findRegistration and the token store's read return that type. The batch loop casts the built list to AccountList just to read its count field. That cast throws for any list that is not an AccountList, and it hides a plain length check. Calling size() on the List gives the same count without the cast.

This has to happen together with the other users of these types, such as TaskRunnable2, WebBridge, RichCardViewFactory and TaskCallback3. Otherwise the signatures and casts stop matching. I am not writing a separate adapter, because it would keep the unclear types around. A test should pin down three things. Absent registrations are skipped and present ones are collected. Every conversation in the built batch is still visited. A missing token still stops bootstrapping while an empty string still starts it.